In online matches, when the connection drops, the reconnecting overlay and the lost-connection overlay don't show. The native scene window sits on top of Compose and covers them, so players see a frozen game with no explanation. Also, when a LAN host leaves on purpose, the match just stops and nothing happens next. Players should instead go back to the lobby, where the reason is shown.

At present `sceneVisible` is `presented && !paused && !gameOver`, and it is computed before the online state values are read. The scene window covers the Compose layer. So while `reconnecting` is true, or while `netState` is a non-graceful `NetState.Disconnected` (the `lostConnection` case), the scene stays up and hides the overlays meant for exactly these moments. The fix is to compute `sceneVisible` after the online values and also require `!reconnecting && lostConnection == null`. `renderLoopAlive` derives from `sceneVisible`, so it moves with it. It keeps its `drivesGameLoopWhenHidden` escape, so backends that run the loop while hidden keep doing that. `keyboardFocus` moves down too, only so these declarations stay together.

A graceful disconnect is a different case. The server ended the match on purpose, for example because the LAN host left, so there is nothing to reconnect or retry. I add a `LaunchedEffect(netState)` that calls `onContinueToLobby` when the screen is presented, the game isn't over, and the disconnect is graceful. It is guarded with `!gameOver` so a normal match end still shows the results screen and its ad flow. `netState` is null when `online` is null, so offline callers are unaffected. Whether the lobby actually shows why the match ended probably still needs a look. Tests should check three things: the scene hides during reconnect and during a non-graceful loss, a graceful disconnect mid-match goes to the lobby, and a graceful disconnect after game over does not.